In `UsagePermissionUtils.queryCacheBytes`, a local variable named `stats` hides the `stats: StorageStatsManager` parameter. The compiler warns about the shadowing, and the code is easy to misread. The function should return exactly the same values but no longer trigger the warning or confuse readers.

Right now `queryCacheBytes` takes a `StorageStatsManager` called `stats` and then declares a local `val stats` holding the result of `queryStatsForPackage`. The initializer still refers to the parameter, because the local isn't in scope yet. From the next line on, though, `stats` means the per-package result, so `externalCacheBytes` on S and above and `cacheBytes` below S are read from that result. The code behaves correctly, but one name stands for two types. Kotlin reports the shadowing, and a reader has to stop and work out which one is meant.

I'll rename the local to `packageStats` rather than the parameter. `queryCacheBytes` is `@JvmStatic` and public, so Kotlin callers may pass the argument by name, and renaming the parameter could probably break them. Renaming the local stays inside the function. The SDK check, the catch that returns 0L, and the return values all stay as they are. A test should confirm that both API branches return the same byte counts as before and that an exception still gives 0L. I'm applying the same kind of naming cleanup in the other files that change with this one.